The points-of-interest map's contract currently goes by the generic name FunctionTypes. That name says nothing about what the contract holds: the map's route, its state, its view modes and its events. It should carry a name that describes the POI map. Every place that opens the map or uses its state types should refer to it by that name, so the code reads clearly.

GoToPoiMapNavCommand builds its GoToDestinationNavCommand once, in the constructor. It does so from FunctionTypes.Route.INSTANCE plus a map of arguments such as floorLevel and jurisdictionElementId. Its class comment also refers to "the FunctionTypes route". The contract's name hides the fact that it belongs to the POI map, so every reader has to look it up. I want the contract renamed to something descriptive. In this class that means switching the import and the Route reference, and updating the doc comment. The argument map and the way navCommand is built stay the same.

The contract is shared, so the rename has to reach every user. ForwardingFunction and SubmitHandler use PoiMapState, and DelayedInvokeAction and DelayedInvokeAction2 use PoiMapViewMode. Any other references still need a search. Adding an alias would leave two names for one thing, so a clean rename is better. A test should open the screen with the same argument keys this command passes and confirm the view model loads its points.